Creating a Citibank retirement record through `createRetireCitiBank` returns null. The row does reach the table, but the caller gets nothing back. The method should return the stored record: employee number, retirement date and remaining amount. Callers can then use the result directly instead of querying the table again.

The retirement test in MoveRetireImplTest calls `moveRetireService.createRetireCitiBank(r)` and asserts that the result is null. Only a follow-up `queryForInt` on TB_MOVE_RETIRE_CITI_BANK confirms that REST_AMT of 300 was written for MBR_ID 'I18RT1'. So the service inserts the row and returns nothing useful. The method probably already declares MoveMemberVO as its return type but passes back null, or whatever the insert statement returns. I will have it return a MoveMemberVO that describes what was stored. The other option is to echo the input object, but the input may not carry the computed remaining amount, so building the result from the inserted values is more reliable.

The test should pin down three things on the returned VO. `getEmpNo` equals "I18RT1". `getRtrmDy` equals "20240630". `getRestAmt` compares equal to 300; I use compareTo so scale differences in the BigDecimal do not matter. I keep the table query so the stored row still matches the returned one. The `assertNull` import becomes unused and goes.